The operator home web page gets its query string (device id, customer number, package codes and descriptions, customer name) with raw values. Spaces, commas and colons go out unencoded, so the URL can be malformed or misread by the server. Each value should be properly URL-encoded.

Today WebOperatorHomeFragment builds fulldata by joining raw values after each key. Utils.getMacAddress() gives a colon-separated MAC, getPackageCode() can hold "BASIC,FREE", getPackages() "BASIC, FREE" and getCustomerName() "Hotel Melati". None of these are escaped, so spaces and other reserved characters land in the query as they are. I plan to wrap each value in android.net.Uri.encode. I encode the values one by one, not the whole string, so that the "?", "&" and "=" separators stay literal. Screen width and height are ints and stay as they are. An empty package_vod still encodes to an empty value.

I am not sure Uri.encode handles a null value without breaking, because the session may lack a field. That needs a look. In WebMiscTest, the loaded-URL check should now expect the percent-encoded form: colons as %3A, the comma as %2C and spaces as %20. It should also expect the device width and height unchanged.